FeesActivityTest has its own private helpers that build and bind a RecyclerView row and read a TextView's text from it. NotificationActivityTest does the same work inline. Activity tests should share one way of inspecting list rows, so the code is not duplicated and the tests stay short and consistent.

Right now FeesActivityTest has two private static helpers. One, row(RecyclerView, int), asks the list's adapter to create a view holder, binds it at the given position and returns its itemView. The other, text(View, int), finds a TextView by id and returns its text as a string. NotificationActivityTest's firstTitle repeats the same create-and-bind steps by hand for position 0, then reads R.id.txtTitle. Both test classes extend AppTest, so the natural home for these helpers is AppTest, as protected static methods.

Once row and text live in the base class, the private copies in FeesActivityTest have to go. Keeping them would only duplicate the base versions. The TextView and RecyclerView imports there also become unused. firstTitle can shrink to the item-count assertion plus a call to text(row(...)). The helpers' behaviour stays the same, so the existing assertions in both tests should pass unchanged, and passing them is the check.